The history bill screen has several problems with custom date ranges. Choosing the "other" entry from the date-type popup does nothing, so the custom date dialog never opens. When a custom range is in place, either chosen by hand or passed in from a visit, a later refresh or next-page load silently resets the range, so the results move away from the dates the user picked. Separately, the rejected-order title shows a nonsense total when no real total is known. Custom ranges should hold across refreshes and pagination, and the title should add a count only when a real one exists.

In the popup handler, the "other" branch compares `item.mTitle` against `R.string.text_other`. The other branches match their own menu titles, and `text_other` is the label written onto `rightBtn`. The popup entry is probably titled `text_chart_other`, which would explain why the branch never matches and `doShowQueryDateDialog()` never opens. I'll compare against `text_chart_other` and leave the button label as `text_other`. I still need to check the menu setup to confirm that string.

The refresh path calls `getBillListOnRefresh(pageIndex, type)` and then `setDate(numtype)` without any condition. With the OTHER tag, the existing comment says `setDate` resets `startDateStr` to today. That means the next request loses the visit date or the user's custom start date. I could make `setDate` ignore OTHER, but it is probably called from other places, and changing it there has wider effects. Skipping the call when `numtype` equals `DateType.OTHER.getType()` keeps the fix local. After that, the comment in the `isFromVisit` block can say that a refresh recomputes neither bound.

In the rejected-order title, `getTotal()` is appended without any check. `Integer.MIN_VALUE` probably acts as a "no total" sentinel, so I'll append the count only when the total differs from it, as the branch above appears to do. Tests should cover four things. Selecting the "other" popup item opens the dialog. After a refresh with the OTHER tag, both bounds still match the visit date or chosen dates on the next request. Non-OTHER types are still recomputed. The rejected-order title leaves out the count when the total is `MIN_VALUE` and includes it otherwise.